The codebase is full of redundant casts on findViewById results, such as wrapping the back button lookup in GiftCatalogueActivity in an ImageButton cast, along with the import that cast needs. Lint flags these. The code should read cleanly with no change in behaviour.

In GiftCatalogueActivity's onCreate, the ivBack view is cast to ImageButton only to call setOnClickListener. That method lives on View, and findViewById already returns a generic type, so the cast adds nothing. The ImageButton import exists only for that cast and becomes unused once the cast goes. Dropping both keeps the click behaviour the same: onBackPressed still runs on tap. It also means the code no longer depends on ivBack being an ImageButton in the layout, so a later layout change to, say, an ImageView will not trigger a ClassCastException at runtime.

The same cleanup spans many activities and adapters, so I am applying it consistently rather than fixing one file. Any remaining ImageButton use in this file would still need its import, which I should check. No new test is needed. A build without unused-import warnings and a manual tap on back are enough to confirm nothing changed.